The socket connector code is cluttered with single-use temporary variables. Message strings are built in one local and then printed in the next line, and events are assigned to a local just before being fired. This makes ConnectionManager and its neighbours harder to read than they should be. I want these spots tidied up without changing any wire format or event behaviour.

In ConnectionManager, the reader loop assembles a multi-line message. When a line contains ";end", it appends the line to the builder, assigns builder.toString() to inputLine, and then on a second line strips ";end" from it. Further down, two branches each create a ClientMessageEvent in a local named cme only to pass it straight to callEvent. Both sendMessage overloads concatenate target, sender (or the configured "Settings.name"), and data into senddata and then println it with ";end" appended. None of these locals is used again, so I can inline each one. The resulting strings and calls are identical, and that includes the order of concatenation. The same pattern occurs in SocketConnectorClient.sendMessage, in the EventListener registration in SocketConnector, and in loadConfig's use of getConfig(), so I'll clean those at the same time for consistency.

This is purely a readability change, and I need to be careful not to alter semantics. The replace of ";end" must still apply to the whole accumulated text and not just the current line. The builder reset must still come after that. Both event branches must still fire exactly one event. A useful test is to send a message through sendMessage and assert that the exact line is "target;sender;data;end". Another is to feed a message split across several lines and confirm that ClientMessageEvent receives the same reassembled text as before.